The zero-argument callbacks (dismiss, click, state factories, navigation) each implement a project-local interface such as ar2, Action, ComposableLambda or Producer, each with its own method name. Kotlin and Compose code expecting a standard zero-argument function can't accept them. They should be usable wherever a Kotlin () -> Any? is expected.

DismissReference extends CallableReference and implements ar2, whose single method d() dismisses the bound vw4 and returns Unit. The class comment already says kotlin's FunctionReferenceImpl, a raw Function, cannot join Java's Function0 (ar2), which is why it stays a CallableReference and not a FunctionReferenceImpl. Sibling lambdas use other local interfaces with method names like d(), navigate() or produce(). Code expecting a kotlin Function0 can't take any of these without adapters. I'll have DismissReference implement kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping the CallableReference base and constructor untouched. I also drop the ar2 mention from the comment. Adding Function0 alongside ar2 would leave two entry points to keep in sync, so I replace it outright.

The other ar2/Action/ComposableLambda/Producer implementers get the same switch. Every caller that invokes d() or navigate() on these must move to invoke(), and that still needs checking across the project. A test should confirm that invoke() on a DismissReference calls dismiss() on the bound vw4 exactly once and returns Unit.INSTANCE.